Calling init on the WSF network layer more than once replaces the existing client and send executor. The old ones are left behind and may keep running, and state tied to the first client is lost. Repeated init calls should keep the client and executor already made.

Today init checks only the destroyed flag before building the client and executor. While that flag is false, every call runs createClient again and assigns a fresh ScheduledThreadPoolExecutor with two threads. A second call from any caller therefore orphans the previous executor without shutting it down, so its threads and queued SendTasks probably linger. It also swaps the client that in-flight work may still reference. The fix is to build each object only when its field is still null. I prefer that to tearing down and rebuilding on each call, because an existing client and queue are worth keeping, and rebuilding would drop pending sends.

I guard the two fields separately so a partial earlier setup still gets completed. The wsfTempWorkPath default is already guarded by its own emptiness check. Whether destroy nulls these fields, which would let a re-init after destroy build new ones, still needs a look. A test should call init twice and assert that client and executor are the same instances both times.